The scoring class that gives the number shown beside a player in an online game is named as if it were for AI games. In fact it returns the local player's best multiplayer score and nothing for the remote side. The name misleads anyone reading player setup or scoring code. It should be named for what it does, and the tests that wire up a game session should follow.

Today AiScoring holds the games service and the local side. Its class comment says it gives the local player's best multiplayer score, online wins, in an online game. PlayerFactory only calls it on the NETWORK branch. The ONE_PLAYER human case reads GameMode.SINGLE from the games service directly. So "Ai" is simply the wrong word, and aiScoreFor in PlayerFactory is misleading too. I am renaming the class and its Dagger factory to OnlineScoring and OnlineScoringFactory. I am also renaming the field, the constructor parameter, the provider parameter and the method, which becomes scoreFor. No behaviour changes.

In GameSessionTest the import and the factory passed into PlayerFactoryProvider have to follow the new names, or the test will not compile. The aiScoringProvider field name in AppComponent stays as it is for now. I still need to search for other callers of aiScoreFor. The existing session test should keep passing with only those renames: local-side score for network games, null for the remote side.